The group-creation controller converts the current login user to a WeaUser using an explicit cast to SimpleEmployee, plus an import that exists only to support that cast. The cast is redundant. It should go, leaving the conversion to behave exactly as it does now.

In AddGroupController, the current user is fetched with UserContext.getCurrentUser(), cast to SimpleEmployee, and passed to OrgUtil.transSimpleEmployee2WeaUser. The resulting WeaUser's getUserId() is then added to the userId list. The cast is probably a no-op, because the value getCurrentUser returns is likely already of the type the conversion method accepts. The cast is also the only reason the SimpleEmployee import is there. I'll pass the value directly and remove the import. I still need to confirm that getCurrentUser's declared return type matches the method's parameter, because if it doesn't, removing the cast breaks compilation instead of just simplifying the code.

This is the same kind of cleanup as removing the redundant (long) cast inside Long.valueOf in OverTimeKfRemindAction, so the two can go together. Nothing else in the controller needs to change. A test only needs to confirm that the controller still resolves the logged-in user's id into the userId list exactly as before.